The home menu's settings list has no way to reach the stored playlists. Today the settings sections cover buttons, customization, Android TV, general, playback, EPG, channels & groups, and movies & series, but nothing for playlists. A user on the TV home therefore cannot see which playlists are stored, open one's actions, or add a new one from settings.

Add a Playlists section to the settings menu. It should list the stored playlists, each row opening that playlist's actions, and include an add button that starts the usual add-playlist flow, which leads to the login screen. Add a test that covers this section.

MenuController builds the settings menu from its SETTINGS array of string ids. When a section is chosen, a switch dispatches it, and any section it does not know falls to notAvailable(). There is no playlists entry at all. Dialogs that show one of the menu's own lists go through showList, which creates a dialog holding an ImVerticalList with id verticalList, shows it, and returns nothing. That return type is the obstacle: to put an add button on top of the list, I need the root FrameLayout back from showList.

My plan is to append settings_playlists to SETTINGS and add a switch case that calls a new showPlaylists helper. The helper queries Playlist from the activity's realm. It reuses the existing PlaylistsAdapter rather than writing a new row layout, because that adapter already opens each playlist's actions. It also adds a Button with id addButton and the add2 label, anchored bottom-end, whose click opens PlaylistAddDialog.show3 with the same results. Changing showList to return its root keeps every other caller working, since they can ignore the value. I prefer this to building a separate dialog because the dialog setup and focus handling stay in one place. Adding the section raises the settings count from 8 to 9, so SettingsTest's assertion has to change as well.

In PlaylistsListTest I want a test that inserts one Xtream playlist, sets lastUpdated on it, and walks the home menu by label. A choose helper scrolls to each row, idles the main looper, and clicks the row's layout view when its texts include the label. The test chooses the settings entry and then the playlists entry. It asserts that the latest dialog's verticalList uses a PlaylistsAdapter with exactly one row containing "xc". It then clicks addButton and checks that the next started activity is BoxBRLoginActivity, which confirms that show3 hands over to the login.

One edge case is cleanup. The inserted record has no groups, so the next start probably cannot restore it, and it may disturb later tests. The test should therefore delete everything in the realm when it finishes. The choose helper should also fail with a clear message naming the label it was looking for, so a missing section is obvious in the failure output.